The generated Realm proxy classes, including the one for BluetoothSettings, use opaque single-letter names for the proxy contract. The object-context setup method and the proxy-state getter are a() and b(). The detached-copy cache fields are a and b. Every call site reads as b().getRealm$realm(), which says nothing about what is being fetched. These classes should implement and call the descriptive names that the Realm proxy contract uses. That keeps them consistent with the RealmObjectProxy interface and its cache data, and makes the copy and insert paths readable. Behaviour must not change.

Here is what the proxy does today. a() sets up proxyState, and it returns early once proxyState is non-null, so the context is applied at most once per instance. b() simply returns proxyState. copyOrUpdate calls b().getRealm$realm() to reach the owning realm. If that realm's threadId differs from the target's, it throws IllegalArgumentException. insert and insertOrUpdate use the same accessor: when the object already belongs to a realm with an equal path, they return its row index and write nothing. In createDetachedCopy, the cached entry's a field is the minimum depth and its b field is the cached unmanaged object. The entry is reused when currentDepth is at least that depth. Otherwise the cached object is refreshed and the stored depth is lowered to currentDepth.

The names are the whole problem. a and b carry no meaning, and because they appear in @Override positions, they have to match whatever RealmObjectProxy declares. If that interface and RealmObjectProxy.CacheData move to realm$injectObjectContext, realmGet$proxyState, minDepth and object, every proxy has to follow. Otherwise the overrides and field accesses probably stop compiling. The same accessor is used across proxies, not only inside each one. Link and list setters in other proxies call b().getRow$realm() on related objects. So this rename cannot be done one class at a time.

I'm renaming outright rather than adding descriptive methods that delegate to a() and b(). Delegation would leave two names for one contract, and it would let call sites drift between them. The generated shape already uses realmGet$/realmSet$ naming for field accessors, so realmGet$proxyState fits that convention. I'll leave other unclear names that are not part of this contract, such as realm.B0 and the context.g mentioned in comments, for a separate pass. Some comments still describe the thread check as "field a" while the code compares threadId. That wording is worth rereading, but it does not affect behaviour.

For edge cases, every occurrence needs to move together. That includes the chained calls in the copyOrUpdate guard, where the accessor is invoked in the condition and again on the next line. It includes the path comparison in insert and insertOrUpdate, and the depth comparison and assignment in createDetachedCopy, where mixing old and new field names would break. The null check on getRealm$realm() before comparing paths has to stay in front, so that unmanaged objects still fall through to a fresh insert. The remaining proxy classes and RealmObjectProxy itself, with its CacheData, probably need a look in the same change, along with any library or mediator code that calls these members.

Tests should pin down behaviour, since the change should alter none. A second call to realm$injectObjectContext must leave proxyState untouched. copyOrUpdate must still throw for an object from a realm with a different threadId. insert and insertOrUpdate must return the existing row index for an object already managed by a realm at the same path. createDetachedCopy must return the cached instance when the depth is not lower, and must refresh it and lower minDepth when the object is met again at a shallower depth.